On the personal data settings screen, tapping one personal data document row opens a separate web view for every accepted personal data document that has a link, not just the one the user tapped. With several such documents, one tap stacks several web views, and the user has to close them all to get back. Tapping a row should open only the document behind that row. If that document has no link, nothing should open. The screen tracking on tap and the behaviour of the other rows should stay the same.

Right now, when an INFO_DATA_PERSONAL_MAIF row is tapped, openMaifPersonalDatascreen tracks the screen. It then filters the shared list down to CGUsModel entries whose status is ACCEPTED and whose type is DONNEES_PERSONNELLES, and loops over all of them. It calls WebViewBuilder.buildWebviewForType for each entry that has a resourceLink. The click listener passes the tapped MyAccountItem in, but nothing uses it to pick a document. That is the cause: the tap carries no choice of document.

MyAccountItem probably carries no reference to its document, and I'd rather not change that class for this fix. So I'll work out the tapped row's position instead. I'll build the rows into a mutable list before creating MyAccountItemAdapter. The listener closes over that list and finds the tapped item by identity with indexOfFirst. It stores the position in a field that starts at -1, then calls openMaifPersonalDatascreen. That method keeps its filter, narrows the result to entries with a non-null resourceLabel, and takes the entry at that position with getOrNull. The label filter is there because rows are probably built only for labelled documents. Counting unlabelled ones would shift the positions.

This only works if buildItems emits the personal data rows in the same order as the filtered, labelled documents, with no other rows ahead of them. I need to confirm that in buildItems before relying on it. A position of -1, or one past the end, gives null from getOrNull, so nothing opens. A selected document with no resourceLink is skipped. The existing comment says rows are built once per view, so positions can drift if the shared list changes while the view stays alive. A test should tap the second of two labelled documents and check that only its link opens. It should also check that an unlabelled document placed before it does not shift the choice, and that a selected document with no link opens nothing.